The payroll list fragment cannot be read and probably does not build against the real support and SmartRefreshLayout libraries. It calls members through short, unclear names such as `g.a`, `z`, `RecyclerView.v`, `d_2`, and refresh-layout methods `i()`, `k()`, `g()` and `h()`, none of which say what they do. The fragment should use the libraries' documented public API names so that it compiles and a maintainer can follow it. Paging, pull-to-refresh, load-more and row taps must behave exactly as they do now. The sibling payroll and refresh screens need the same treatment.

The fragment is a paged payroll list. It inflates `refreshable_rv` through `g.a(...)` and passes itself to `binding.a(this)`. It gives the RecyclerView a linear layout manager and a `z(context, VERTICAL)` decoration, then registers itself on the refresh layout through `a(this)`. It implements `d_2` with two callbacks, `a(j)` and `b(j)`. `a` sets `pageIndex` to 1 and loads. `b` increments `pageIndex` and loads. In `observeData` it calls `k()` on the refresh layout and observes `payrollLiveData` through `a(this, ...)`. On status 1 it calls `i()` to choose between `updateItems` and `addItems`. Afterwards it calls `i()` again to choose between `g(success)` and `h(success)`.

The behaviour is sound, but many library calls go through a name that does not exist in the public API. That is why the code is unreadable and probably will not compile against real artifacts. The fix is to map each call to its real counterpart, and the surrounding logic tells me which one. `a(j)` resets the page to 1, so it is `onRefresh`. `b(j)` advances the page, so it is `onLoadMore`, and the interface carrying both is `OnRefreshLoadMoreListener`, with `j` as `RefreshLayout`. `i()` picks "replace" over "append", so it is `isRefreshing()`. `g`/`h` then become `finishRefresh`/`finishLoadMore`, and `k()` at startup is `autoRefresh()`. The other names follow from their arguments. `g.a` with inflater, layout id, container and false is `DataBindingUtil.inflate`. `binding.a(this)` with a fragment is `setLifecycleOwner`. `z(context, orientation)` is `DividerItemDecoration`, added through `addItemDecoration`. The LiveData `a(this, observer)` is `observe`. `RecyclerView.v` is `RecyclerView.ViewHolder`.

I could put thin adapters or aliases around the odd names and leave the call sites alone. That would keep the confusion and add a layer. Using the real names directly is simpler, and it is the form the sibling files are moving to as well.

One edge case matters. The `isRefreshing()` check runs twice, once to choose replace versus append and once to choose which finish call to make. The order has to stay as it is, so the check still happens before the finish call ends the refresh state. Status 2 still skips the item update but still finishes refresh or load-more with `success` false. The comment on that path says so, and it must stay true. I also have to be sure the one-argument `a(this)` on the refresh layout really is the combined listener setter and not a refresh-only one. Otherwise load-more would silently stop firing.

The same mapping has to go into the other files in this package and nearby. `MonthlySalaryListFrag` uses the identical binding, decoration, listener and LiveData calls. `SponsorFrag` uses `k()` and the two callbacks. `AttendanceLocationFrag` uses `b(false)`, which should become `setEnableRefresh(false)`, and `h()`, which should become `finishLoadMore()`. Its comment still names the `b(j)` callback and needs a look. The MultiType binders move from `e_2`'s `a`/`b` to `ItemViewBinder`'s `onBindViewHolder`/`onCreateViewHolder`. `com.b.a.b.l` becomes Guava's `Lists`. Anything else still importing the short packages also needs a check.

A test should pin down these behaviours. Opening the fragment triggers an automatic refresh that requests page 1. Pulling to refresh resets to page 1 and replaces the adapter items. Loading more requests the next page and appends. A status-2 result ends whichever operation is active with success false. Tapping a row still opens that month's details in the same container. Above all, the module must compile against the real library versions.